Other code now needs to read login outcomes from the login helper. It has to learn whether a login succeeded, was cancelled, or failed with an unknown error, and whether a login belongs to an e-book purchase so analytics can report it separately. Neither answer is available from the helper today, and callers should not need to reach into LoginModel for it.

Today LoginHelper either calls resendRequest(true) right away for a signed-in user, or lets LoginModel sign in and reports true or false to a callback that may be null. It also starts an activity with FLAG_ACTIVITY_NEW_TASK. It has no result codes and no notion of a purchase context. Callers in other files probably expect codes for success, cancel and unknown failure, plus a check for whether the login is an e-book purchase. I will map success and unknown error to LoginModel.AUTO_LOGIN_SUCCESS and AUTO_LOGIN_ERROR so the values match what LoginModel reports, instead of inventing new numbers.

No login reports a cancel yet, so the cancel code gets a plain 0. I still need to check that 0 does not collide with either LoginModel value. Nothing marks a login as an e-book purchase yet either, so isEBookStatus returns false. Its comment states that, so analytics treats every login as an ordinary one. A test should pin down that success and unknown error equal LoginModel's constants, that cancel differs from both, and that isEBookStatus is false.